The in-app push controller no longer builds against the current versions of the modules it depends on. The analytics reporter, the user-state check, the version-ignore lookup, the recommend-push cache setting, the event uploader singleton and the preference readers have all changed their names or call shapes. Sibling push classes are being brought up to date in the same pass. The controller needs to compile against these APIs again and keep its current behaviour: load and persist the push strategy, report config size and failures, respect ignored non-forced updates, and report push clicks and shows.

The controller keeps two persisted fields, the list of PloyEntity push configs and a map of the last hang/act show time per push type. Both are initialised from Preferences helpers that take a key, a TypeToken, a reExec flag and a fallback lambda. These readers now return Any?. The newly added getList in Preferences, for example, builds an ArrayList<Any?> and returns Any?, so the fields no longer infer ArrayList<PloyEntity> and HashMap<String, Long>. I cast each initialiser result to the declared type. In both cases the fallback lambda produces an empty collection of that exact type. That is the smallest fix and leaves the field declarations, the setter and the putObject write untouched. The config field's reader is probably the list helper. I still need to confirm which helper backs the map field, and that the stored form matches what the setter writes.

Several call sites now point at members that have been renamed or exposed differently. Event reporting on EventReport becomes reportFirebaseEvent for "Push_Config_Size_…" and "Push_Config_Fail". The show report becomes reportPushShow, which RetentionPush also uses now. The version object exposes isNotForce() as a function, and the repository method is isVersionIgnore. PushControl moves to the same two names, so the two controllers end up consistent. The recommend content type is set through setPushRecommendShowContentType(1). EventUploader is reached through its INSTANCE. Inside the wakeup branch, pushWakeupShowContentType is still assigned as a property, and I leave that as it is. The Crashlytics calls in the failure path also stay as they are.

The gate before fetching the strategy calls UserControl.canRequest(), which is gone. The replacement available is isLoggedIn(). I switch to it while keeping its position after the defaults are seeded, so defaults still apply when the fetch is skipped. I should check that isLoggedIn matches the old meaning closely enough. The comment there speaks of requests being blocked, and if the meaning differs the comment needs rewording.

I am not rewriting the preference readers to be generic, even though that would remove the casts. Other callers depend on the current signatures, and this change is about following the APIs, not reshaping them. The same goes for the other renames: I follow them rather than adding aliases back in the other modules.

Tests should pin down a few behaviours. With nothing stored, the config field comes back as an empty list and the show-time map as an empty map. When the user is not logged in, no strategy request is made but the seeded defaults remain. A successful fetch reports the size event, using 0 when the list is null. A failed fetch reports "Push_Config_Fail" and keeps the current config. A non-forced version that has been marked as ignored suppresses the update push, while a forced version still goes through. A click schedules an upload with the same arguments, 0 and 1.